The session pager adapter holds a list of Round objects, but the field and constructor parameter are called "sessions". That makes the code misleading to read next to the listener, which is moving to round ids. The names should say what the list actually holds. Paging behaviour must not change.

SessionPagerAdapter keeps a List<Round> in a field named sessions, and its constructor takes a parameter with the same name. getItem returns FragmentChooseSession.newInstance(sessions.get(pos - 2), pos) for the content pages, shifted by 2 for the intro pages. getCount returns sessions.size() + 3. The elements are rounds, not sessions. ChooseSessionListener is also being reworded so that setFullSession and setForceChillOut take a round id instead of a list position, which makes the mismatch worse. I'm renaming the field and the constructor parameter to rounds. I'm leaving the class name alone because it probably has callers, and renaming it would be a larger change.

This is a pure rename. The pos - 2 offset, the + 3 count and the confirm page stay exactly as they are. Callers that pass the list positionally need no change. Anything in the package that reads the field directly needs a look, because the field is package-private. An existing adapter test should still pass unchanged: a list of n rounds gives n + 3 pages, and page 2 maps to the first round.